The dependency lookups in ExchangeRatesFragment are hard to follow. The fragment's own scope is chosen when it is an `Op.b_2`. Otherwise it uses a fallback reached through `Op.a_2.a_3.a().b as Yp.b_2` and `.d`. Each dependency is then resolved with `.a(null, X::class, null)`. None of these names say what they are. I want the screen-tracker lookups, and the same pattern in the presenter binders and ActionInvoker, written against Koin's public scope API. Behaviour should stay the same.

Today `screenTracker` and `activityScreenTracker` are resolved lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Each lookup checks whether the fragment is an `Op.b_2`. If it is, it takes that object's `scope`. If not, it casts `Op.a_2.a_3.a().b` to `Yp.b_2` and reads `d`. It then calls `.a(null, Class, null)` and casts the result. The names are unclear, and so is the meaning of the two nulls, which are probably a qualifier and parameters. I am rewriting the check against `KoinScopeComponent` and the fallback as `GlobalContext.get().scopeRegistry.rootScope`. The lookup becomes `get(clazz, null, null)`. The class moves to the first position there, so I have to keep the argument order straight at every call site. The comment above these properties needs to name the new types as well.

I could pull the repeated "own scope or root scope" expression into a shared helper. But the same inline pattern appears in the DirectBankActivation and Profile presenter binders and in ActionInvoker. Keeping it inline makes the rewrite mechanical and easy to review everywhere. The laziness and the per-lookup choice of scope stay as they are. If Koin has not been started, `GlobalContext.get()` will probably fail on first use. That is similar to how a bad cast fails now, so it needs no special handling here. A test should start Koin with a module that provides both trackers. It should check that a fragment which is not a scope component gets the root-scope instances. It should also check that a scope-component fragment gets its own scope's instances.